The border drawing code uses its own solid brush and stroke style types, which do not match the Compose graphics types used elsewhere. Borders should take Compose's solid colour and stroke types directly, so border code works with standard Compose drawing APIs and needs no parallel wrapper types.

BorderDrawBlock, the lambda that draws a border, takes a SolidBrush from app.graphics and keeps a DrawStyle from app.drawscope as its style field. BorderStroke and BorderModifier also hold SolidBrush, and BorderModifier keeps a BorderStyle cache. Meanwhile Shape already comes from androidx.compose.ui.graphics, so the border path mixes project types with Compose types. I am moving the brush to SolidColor and the style to Stroke, and BorderModifier's cache to BorderCache. I change the constructor and field types in step across all three classes rather than adding adapters, because the values pass straight from BorderModifier through to the draw block.

Brush is still imported in BorderDrawBlock, so the brush field is probably typed as the general Brush, which SolidColor should fit. I still need to check that. Every place that builds a BorderDrawBlock or calls a border factory has to pass the new types. I also need to check whether SolidBrush, DrawStyle and BorderStyle have any users left. A test should draw a filled border and a stroked one, and check that the colour, stroke width and inset stay as they were.